The Mercator projection's world bounds ignore the lower latitude limit. The bottom edge of the bounds is always the mirror of the top edge, derived from the upper latitude. So when a user sets the lower latitude to something other than the negative of the upper latitude, two things go wrong. Points that are valid but lie further south are reported as out of bounds, and points beyond the requested south limit are still accepted. Both the in-bounds checks and the world-bounds rectangles, on the sphere and on the ellipsoid, should respect the configured lower latitude, just as they already respect the upper one.

Today both cached parameter holders store, among their limits, only a north y limit and an east x limit. SphereParams has sphereNorthYLimit and sphereEastXLimit. EllipsoidParams has ellipsoidNorthYLimit and ellipsoidEastXLimit. The north limit comes from upperLatitude through sphericalY or ellipsoidalY, using the true-scale factor. inWorldBoundsOnSphere and its ellipsoid counterpart reject a point whose y is below -northYLimit. The two world2DEditableBounds...SFCT methods move the rectangle to (-eastXLimit, -northYLimit) and give it a height of 2 * northYLimit. The comment in inWorldBoundsOnSphere says this outright: the south limit is taken as the negative of the north limit.

That symmetry only holds when lowerLatitude equals -upperLatitude. The class clearly has a lowerLatitude, but nothing in the bounds logic reads it. An asymmetric configuration gives a wrong south edge in both places. The bounds check stays consistent with the rectangle, but both are consistent with the wrong value.

I will add a south limit to each cache, computed exactly like the north one. For the sphere that is sphericalY(sin(lowerLatitude in radians), radius, sphereScaleFactor). For the ellipsoid it is the matching ellipsoidalY call. The four methods then use it in place of -northYLimit. The rectangle's origin y becomes the south limit and its height becomes north minus south.

I considered computing the south y on the fly inside each method, but the caches exist to avoid repeating these evaluations. The north limit already lives there, so the south one belongs beside it. For a symmetric configuration the sin is odd and the y formula is odd in sin φ, so the new south limit probably comes out as exactly -northYLimit. The existing default behaviour should then be unchanged. The x handling stays symmetric as before.

The cache must now also depend on lowerLatitude. A nearby comment says every setter of the inputs must call invalidateCache. I need to check that whatever setter changes lowerLatitude calls it too. If it doesn't, a stale south limit would survive a change. That comment should be updated to mention the latitude limits rather than only the upper one. The sibling implementation that uses RadiusParams and fLatitudeLower needs the same treatment, so the two stay in step.

Edge cases are worth a thought. A lower latitude of -90 would make the y infinite, the same way an upper latitude of 90 would. The north side avoids this with its default of 89.5, and I will assume the lower default mirrors it, but that needs a look. If lowerLatitude were set above upperLatitude, the height would go negative. I will leave validation to the setters, which should already constrain this.

Tests should pin down four things. First, with symmetric limits, the bounds and in-bounds results match the old ones. Second, with an asymmetric configuration such as a lower latitude nearer the equator than the upper, the rectangle's minimum y equals the projected lower latitude and its height equals north minus south, on both sphere and ellipsoid. Third, a point just above the new south limit is accepted and one just below is rejected. Fourth, changing the lower latitude after a bounds query updates the result, which proves the cache is invalidated.